The report test builds a bare BaseActivity and wires up the Compose host and root content by hand, rather than starting the app the way users do. It should launch the real main activity so that the report flow is tested through the app's actual startup path.

Right now the start() helper in ReportTest seeds the "cekstruk" shared preferences with sales, expenses and the business name. It then builds a plain BaseActivity, creates a ComposeHostView, sets it as the content view and points it at MainContent.root before clicking "Laporan". That copies startup wiring that MainActivity probably already does. If MainActivity's setup drifts, for example in how it opens StoreData or other initialisation, this test would not notice. SyncTest has the same problem, since it calls StoreData.open directly.

I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the result typed as BaseActivity, which assumes MainActivity extends BaseActivity. I still need to check that. The preference seeding has to stay before the build so the launch reads that data. The test should then confirm that the "Laporan" screen renders "Toko Ani" and the seeded totals through the real entry point.